The library updater code is full of small readability problems, and they make it harder to maintain. Names are misspelled, such as soruceDB. Others are one letter long or unclear (c, p, q, a). Some names say the wrong thing, such as a parameter called name that is really an id. The tooltip label provider is called DecoratingStyledCellLabelProvider2, which says nothing about its purpose. There are redundant casts after generic toArray calls, a URL that repeats a file name literal, and a hard-coded plugin id. I want these cleaned up so the code reads clearly. Runtime behaviour must not change.

In UpdateButtonSelectionListener, getWebDB works out where the downloaded XML goes with Util.getLibraryPath() plus WEB_XML_FILE. It builds an Asset pointing at XML_URL, runs a DownloadAsset in a progress dialog, and returns the file. On cancellation or any exception it returns null. The local variable for that file is spelled soruceDB, and XML_URL appends the literal "webDB.xml" even though WEB_XML_FILE already holds that exact string. Elsewhere, webAssets.toArray(new WebVLibrary[...]) and allAssetsToDownload.toArray(new Asset[...]) are cast to array types that the generic toArray already returns. The label provider factory returns DecoratingStyledCellLabelProvider2, a class that exists only to forward tooltip getters to the wrapped provider.

None of this is a bug. The cost is that readers have to guess what things mean. I plan to rename the local to webDB, since it is the web database file. XML_URL will be built from ROOT_URL + WEB_XML_FILE so the download URL and the local file name cannot drift apart. The redundant casts go. The class becomes ToolTipDecoratingStyledCellLabelProvider, which states what it adds over DecoratingStyledCellLabelProvider. I considered leaving the class name alone and only adding a comment. But the name shows up at every call site, and each of those sites already has to be touched, so renaming is the cleaner fix.

The class rename has to reach every reference. That means the class file and its constructor, the createDecoratingLabelProvider methods in this listener and in LibrarySelectionComposite, and the imports wherever they exist. The same pass covers the other files. In LibrarySelectionComposite, the loop variable category holds a MainTreeController, so it becomes controller. In Util, the variables c and localDBDir get meaningful names, the redundant path alias goes, and the literal plugin id becomes Activator.PLUGIN_ID. I should confirm that the constant holds the same value, "com.adobe.cside.html.libupdater", so the log status does not change. The odd if (mkdirs()) return; becomes a plain mkdirs() call, which behaves identically because the method returns either way. In DataAccessObject, the parameters getCategoryById(name) and getCEPVersionById(version) become id. The list a becomes remaining. updateLibraryHelper becomes getOrImportLibrary and its callers are updated, and exisitingLib is corrected.

For edge cases, the XML_URL change only holds if WEB_XML_FILE is declared before XML_URL. Static final fields are initialised in declaration order, and both are compile-time constants, so the concatenation folds the same way. getWebDB keeps its null-on-failure contract and its error dialogs exactly as they are. Removing the casts cannot change runtime types, because the arrays passed to toArray already have the right component type.

The existing tests should pass unchanged. It is worth asserting that XML_URL still equals ROOT_URL plus "webDB.xml". Tree labels and tooltips should render as before with the renamed provider. The DataAccessObject path that imports a new library on an ADDED version should still attach the version to the stored library.